This class and its sibling callback classes refer to the Kotlin runtime through short, unclear names such as b.Unit, b.c.a.Function1, Unit.a and Intrinsics.b. Nobody can tell what they mean without a mapping. They should use the real Kotlin standard-library classes and member names so the code reads clearly and links against the library.

Today AttachAction extends b.c.b.Lambda and implements b.c.a.Function1. Its invoke passes the argument to attach and returns Unit.a. attach calls Intrinsics.b on the receiver, binds the host's list to the banner's RecyclerView, and then fires onReady. Each behaviour is clear enough, but every runtime reference goes through these short, unclear aliases. Sibling classes such as ViewsGateAction, AfterSubmitAction and TabSelectLambda use even shorter forms like b.c.b.d, b.c.a.b_2 and f_2.a, so the codebase has no single vocabulary. I could add a local mapping or wrapper types, but that keeps the indirection. I'd rather point straight at kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics and Lambda.

In this class the import lines change, Unit.a becomes Unit.INSTANCE, and Intrinsics.b becomes checkParameterIsNotNull. The message text "$receiver" stays the same. The overridden method here is already named invoke. In the sibling files, a() also has to be renamed to invoke() wherever it is overridden or called, and the casts to function types need updating. That work spans many files, so I'll search for any remaining b.* imports. A test should confirm that invoke still binds the list before running onReady, that it returns the Unit singleton, and that a null receiver still fails the parameter check.